The gift bar fragment only works where the layout hosts it directly. Adding it to a container in code fails, and so does having its view rebuilt, as happens on detach and re-attach. It should be possible to add the gift bar to a container such as the live show screen's fragment area, detach it and attach it again. Afterwards its view should sit inside that container and its one-second tick should keep running.

Today GiftFragment.onCreateView inflates its layout with the two-argument inflate, passing the container. When the container is not null, that attaches the inflated layout to it and returns the container itself. So `root` is really the parent, and the fragment hands the container back as its own view. The fragment manager then probably tries to add the container into itself, which breaks whenever the fragment goes into a container through a transaction. The fix is to inflate with attachToRoot set to false, which returns the layout's root and leaves the attaching to the fragment manager.

The view-rebuild path has a second problem. Each call to onCreateView makes a new Timer and schedules `mTask` on it. If `mTask` is the same TimerTask instance every time, which seems likely for a field, a second schedule throws IllegalStateException. Even if it did not throw, the first timer would be left ticking. So I create and schedule the timer only while `mTimer` is null, giving one timer for the fragment's whole life, still cancelled in onDestroy. The test adds a fresh GiftFragment to R.id.flfragment and detaches it. It then attaches it again, forcing the view to be made a second time, and checks that the view's parent is that container.